The URL round-trip test in FlowTest builds URLs through an unclear type, ce.d0_2, and reads them through single-letter fields and methods such as url.a.a, url.b, url.c, getEncodedParameters().a(...) and .e(...). Nobody can tell what these assertions check. The URL helpers are moving to Ktor's own URL builder, so this test should use that same type and its named accessors. It should keep checking parsing, authority and path, and that a copied builder does not share parameters with the original.

Today urlParseAndCopy makes a ce.d0_2 with a constructor argument of 0 and passes it to AppUtils2.takeFrom. It then asserts on url.a.a for the scheme, url.b for the host and url.c for the port. For parameters it calls a(...) to append and e(...) to look up. The helpers it calls are being retyped to io.ktor.http.URLBuilder: MiscUtils.encodedPath, MiscUtils.authority and AppUtils.copyRequestFrom, and buildRequestFor now returns a Url. The old type no longer fits their signatures, so the test has to change with them. I will use the no-argument URLBuilder constructor and the named getters: getProtocol().getName(), getHost(), getPort(), and getEncodedParameters() with appendAll and getAll. This makes each assertion read as what it checks, and it also matches what KtorHelpersTest does for its IPv6 case.

The expected values stay as they are: "https", "example.com", 8443, "/a/b", the authority "user:pw@example.com:8443", and the full string round-tripping through buildRequestFor. The key check is isolation. After appending "extra" to the copy, getAll("extra") on the original must still be null, while the copy still holds "two" for "r". That proves copyRequestFrom builds fresh encoded parameters and does not share them. Other callers of the old builder type probably need a look too.